Lookups by a name or id that isn't in the database misbehave. Checking the password of a user who doesn't exist, fetching an application by an unknown name, or fetching a job by an unknown id should simply report "not found": false for the password check, and nothing for the application and the job. Also, when a job is stored, an app name ending in "tar.gz" without a leading dot gets a wrong, over-trimmed name. Only a real ".tar.gz" suffix should be trimmed.

Several single-row lookups run a query and read columns from the ResultSet without ever calling rs.next(). The cursor is still positioned before the first row. checkUserPassword reads the hash and salt straight away, the application-by-name lookup passes rs to getApplication directly, and the job-by-id lookup hands it to getRSToJob. Even when the row exists, that read is probably invalid, and for a missing row it cannot work at all. I'll advance the cursor once in each place and act on the result. checkUserPassword returns false when there's no row. The application lookup returns null. For the job lookup, job is only assigned if a row exists, and I'll confirm it starts out null and is what gets returned. Checking rs.next() at the call site keeps getApplication and getRSToJob as plain row mappers, which is what their signatures suggest. I'd rather not move the advance inside those helpers, in case other callers iterate over multiple rows with them.

In the job insert, the suffix test is endsWith("tar.gz") but the code cuts 7 characters, the length of ".tar.gz". So "apptar.gz" becomes "ap". Testing for ".tar.gz" makes the check agree with the cut. Tests should pin down that an unknown name gives null from both getJob and getApplication. The existing password test already covers the valid and wrong-password cases.